LicenseActivity still casts every `findViewById` result to TextView, LinearLayout or ImageView by hand. With the generic lookup those casts are redundant, and the IDE and lint flag them. Clean up these warnings so the lookups read simply. Behaviour must stay exactly the same.

In LicenseActivity, three lookups cast the result of `findViewById`. Two are in the key-based block: one builds the id from "txt" plus the key, the other from "container" plus the key, both resolved through `getResources().getIdentifier`. The third is the `headerBreedImageView` lookup in `onCreate`. Since `findViewById` is generic and infers its type from the target, each cast only repeats what the declared type already says, and that is what the redundant-cast warnings point at. I'll drop the three casts and keep everything else, including the null checks that throw `IllegalArgumentException` when the TextView or container is missing. A missing view returns null with or without a cast, so those checks behave the same.

The risk is small. If an id resolves to the wrong widget type, the failure still comes from the implicit cast at the assignment. I'm not adding a new test, but existing coverage of the license screen should still pass, including the missing-view exceptions and the header image binding.